The test-run screen keeps its own inline copy of the intro/question switch, while the helper class meant to render that content is private and calls the intro and question composables with argument names they do not take. Make the screen render through that helper, keeping behaviour consistent and the code shareable.

Today TestRunScreen branches on step inline. A null step shows Intro, whose back action is a plain popBackStack. Otherwise it shows Question, but only when detail.questions is not empty. TestRunDetailContent already describes the same switch, but it is private and out of step with the real signatures. It passes test, onBack, step and vm, while Intro takes detail, onStart and onBackToList, and Question takes detail, index, run and model. It also calls backToTestList(nav, kind) as a plain function, and the result-content helper has the same problem. I will make the helper internal, match the real parameter names, and use nav.backToTestList(detail.kind) as the back action. Intro, Question and AnswerButton become internal as well, because the survey run screen needs to reuse AnswerButton.

The helper reads run.value, so I pass the State itself. That keeps recomposition tied to changes in the run, instead of passing a snapshot taken once. The screen therefore keeps the State from collectAsStateWithLifecycle as runState and delegates run from it. Two behaviours change. Back from the intro now returns to the list for the detail's kind rather than just popping the back stack. The helper also has no empty-questions guard, so I need to check that Question copes with an empty list before relying on it. A test should check that a null step shows the intro, that start moves to step 0, and that back lands on the right list.